Many screen test classes each carry their own private copy of a small helper that reads the text of a named Swing text field from a screen. A few also trim the result or use a different cast. Keeping the copies is repetitive, and it invites drift between them. I want every test to read a field's text through one shared helper on the common screen-test utility, so that the per-class copies and their now-unused `JTextField` imports go away. No test should change what it asserts.

Right now each test class declares a `private static String texto(Object tela, String ...)`, with the second parameter named `nome` in most classes and `campo` in the gardaria one. Most of them return `Tela.<JTextField>campo(tela, nome).getText()`. The gardaria `JLocaloperacao_informacaoTest` instead casts `Tela.campo(...)` to `JTextField`, and it also calls `.trim()`. These classes already use `Tela` for clicking, typing, leaving a field and running queries. Reading a field's text is the one common action each class reimplements on its own. The fix is a single `Tela.texto(tela, nome)` that returns the raw `getText()`, with every caller switched over to it.

I'm keeping trimming out of the shared helper. Most callers compare against the untrimmed text. Putting a trim into the common path would quietly loosen those assertions, for example the formatted values like "1.500,00" in `JFechamento_movfinanTest`. So the helper returns the text exactly as the field holds it. In the gardaria class I write `.trim()` explicitly at each call site, which keeps its behaviour exactly as it is now. I still need to check that the `Tela` each package uses can host this method, or that the method is added wherever there are separate copies. `JComposicaoTest` imports may also need a look to confirm `JTextField` isn't used anywhere else before the import is dropped.

Once the private helpers are gone, every class's `javax.swing.JTextField` import becomes unused and should be removed. No new test is needed, because the existing assertions in `JLocal_informacaoTest`, `JDadosTiposTest` and the others already exercise the shared helper. They should pass with exactly the same expected strings, and that shows that the refactor preserves behaviour.